ChooseTemplateNavigator passes DialogHostFragment.navigateTo a bare numeric destination id, 2131362723. The number is unreadable, and it breaks silently whenever resource ids are regenerated. The call should name the intended screen through the generated resource class, matching how other navigation calls in the app name their targets.

Right now the navigator launches HideLoadingDialogCoroutine on mainScope without waiting for it. It then calls navigateTo with a null second argument, the literal 2131362723 as destination, and 4 as the last argument. That literal is a compiled resource id. It only stays correct while the id table never changes, and a reader can't tell which screen it means. Mapping it to its symbolic name, multiSwapFragment, and referencing R.id.multiSwapFragment keeps the behaviour identical while making the dependency explicit. I also need to import com.gardevex.funswap.R.

The same cleanup applies to the sibling actions. MultiSwapClickListener uses R.id.sourcePickerFragment. TemplateFileSelect and TemplateFileSelectJob use R.id.singleSwapFragment and the action id. The HomeSelection checks, the AiEnhancer checks and the Kotlin callbacks each swap their own literal for the named id. Replacing them with R.id references instead of local constants means the build catches a renamed or removed destination. I still need to confirm that each literal really matches the name I'm giving it. The navigation graph should be the reference for that check. A test should show that this navigator still reaches the multi-swap destination with the same null argument and mode 4 once the loading-dialog coroutine has been launched, without waiting for it to finish.